The dish-type screen only lets a user save when their dish-type permission is exactly UPDATE, and delete when it is exactly DELETE. A user with a broader level is wrongly told "权限不足". Checks should ask whether the held level covers the action, consistently across management screens.

Today both click handlers in UpdateDishTypeActivity compare with PermissionType.X.equals(permission.getDishType()). That is strict identity, so holding one level never grants another. A null permission is refused only because equals returns false. The same pattern appears in the goods, desk, kitchen, taste, staff and terminal screens. Patching each comparison with extra ORs would scatter the ordering rules everywhere. I'd rather put the rule on the enum as an isGrantedBy method taking the held value, and have every call site ask it.

Its exact ordering still needs to be decided on the enum; probably higher levels cover lower ones. It must return false for null so a missing permission stays refused. The comments next to these checks still say "exactly equal", so they need rewording too. Tests should pin down three things: null is refused, an exact match is granted, and each cross-level pair, such as UPDATE held asking for DELETE, resolves as the enum defines.